The integration tests leave virtual serial ports behind. When one test ends, its socat pair and symlinks can still be around, and a stale /tmp/ola- link can fool the next test into thinking its port is ready. Each test should begin with fresh ports and finish with them fully torn down.

Right now `socat(name)` deletes only the stale /dev/NAME link before it starts socat. It then polls until both links exist, so a leftover /tmp/ola-NAME from an earlier run can meet half of that condition. I'll delete the OLA-side link too. Teardown is the other half of the problem. Tests call destroy() on their processes and move straight on, so the next test may start while socat is still exiting and its links still exist. I'm adding a shared `stop(List<Process>)` that destroys every process first and then waits up to 10 seconds for each, so the waits overlap instead of stacking up. socat removes its links as it exits, which makes waiting the right signal. I'm also launching socat through setsid so it runs in its own session. That probably keeps it from being tied to the test JVM's controlling terminal.

The new OnlineUnitsTest and SIMasterTest both call `stop(processes)` in their @After methods, so the helper needs to live in this class along with an import for TimeUnit. A waitFor that times out is deliberately ignored. A test should show that the /dev and /tmp links for a port name are gone after stop, and that reusing the same name in a following test works.